When a cached audio item is deleted, the code copies the request URI into a second local named `filename` and uses that everywhere. The name is misleading, since the value is a URI rather than a file name, and the copy adds nothing. Please tidy this up so the code reads clearly, with deletion behaving exactly as before.

Right now the delete path looks up `path` via `cache.getPath(fromUri)`, then makes `final String filename = fromUri` with a comment calling it a copy for the callback. Every later use goes through `filename`: resetting the item with `setComplete(..., false)` and `setState(..., READY)`, sending `broadcastDeleted`, sending `broadcastErrorMessage` when the file cannot be deleted, and the reset when the file is already gone. The alias holds the same value, and its name wrongly suggests a file path, which is easy to confuse with `path` sitting next to it.

I'll drop the alias and use `fromUri` directly in the callback and in the file-missing branch. This only compiles if `fromUri` is final or effectively final. It probably is, but I need to confirm that nothing reassigns it in the method before capturing it in the anonymous callback. The calls, arguments and branches stay the same, so there is no new edge case. Existing tests for deleting a present file, a file that fails to delete, and a missing file should still pass unchanged: same cache key, same READY state, same broadcasts.